The third-party sign-in tests only cover the case where the site lets a first-time social login go straight to the profile step. When the site's settings ask a first sign-in to bind a phone (bind mode 1), nothing checks that the app opens the phone-binding screen, sends a code, or accepts that code before moving on. The tests also never check that the controls a user must tap actually appear on screen. I want coverage for the phone-binding path on first sign-in, and on-screen checks for the bind screens' inputs and buttons, so that layout breakage gets caught.

Today ThirdLoginTest has one helper, firstSignIn. It clears the user session, signs in with a given openId, and waits for LoginActivity to start something. It asserts that the started activity is ThirdLoginFillUserInfoActivity and then builds that activity. Because of this the test only knows one route: the profile-filling step. The account-binding test then builds BindAccountActivity and types into its fields without checking whether those fields are visible at all. That means a layout that hides or clips a control would still pass.

The missing route is bind_mode 1. When the site's base settings ask for a phone, a first social sign-in should land on ThirdLoginBindPhoneActivity. The user types a phone, requests a code, enters it, and only then reaches ThirdLoginFillUserInfoActivity. To drive that, the helper needs to accept the expected activity class. I plan to make firstSignIn generic over a Class of Activity and keep the old one-argument form delegating with ThirdLoginFillUserInfoActivity.class, so existing callers stay unchanged. After building the activity I will idle the main looper so layout and any posted work settle before any visibility checks. I could copy the helper for the phone case, but one parameterised path keeps both routes in sync.

The new test sets bind_mode to 1 in the fake BackendServer's base_setting state. It then calls SettingsManager.getInstance().requestSettings() and waits until getBindMode() returns 1, because the app reads the mode from SettingsManager rather than from the server state directly. The awkward part is that BackendServer.shared() and SettingsManager are both shared singletons, so leaking the mode would break every later third-party test. The cleanup therefore goes in a finally block: remove the key, request settings again, and wait for getBindMode() to drop back to 0. I am assuming 0 is what an absent key gives. That probably holds, but the settings parsing still needs a look to confirm it. I will use a fresh openId, "wx-openid-3", so this test does not collide with accounts created by the others.

On the bind screen, I first assert that et_phone, tv_get_message, et_check_sms and btn_next are all on screen. For this I reuse GroupTest.onScreen, which the other login tests are adopting as well. Then I enter a phone and tap to get the code. I wait until the server's codes map contains that phone, copy the code into et_check_sms, and tap next.

The assertions then pin down two things. First, the next started activity is ThirdLoginFillUserInfoActivity. Second, the server marks that code "verified". The second check proves the code was actually checked on the server, not merely that the screen advanced.

For the existing bind-account test, I idle the looper after building BindAccountActivity and assert that edit_username, edit_password and btn_login are on screen before typing into them. The sibling tests for SMS login, registration, password reset and account security get the same kind of visibility checks. This makes the suite more consistent: more of the screens that tests type into are first shown to be actually visible to a user.